The publish screen's contract (presenter and view interfaces) uses names that do not describe what the methods do. `save()` cancels the task. `start()` opens it, and an overload `start(taskId)` unfollows a user. `onResume()` loads the cancellation bond. `getStatus()` returns the task id, `getCount()` returns the current user id, and `showProgress()` dismisses the loading dialog. This makes the fragment and presenter hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Reading the presenter against the contract, the names are misleading almost everywhere. `save()` posts `cancelPublish` and calls `clearItems()` on success, which really means the task was cancelled. `start()` posts `startPublish` with `getStatus()` as the id and `getCount()` as the userId, then calls `hideProgress()`, and that reloads the task detail. `onResume()` fetches the bond and calls `showProgress()` on every path. In the fragment, `showProgress()` schedules the loading dialog's dismissal and `setTitle()` shows the error layout. `detach()` is what every reload goes through. The concern button calls `start(userId)` to unfollow and `saveDraft(userId)` to follow. The class doc also says the view reports "count and status".

I will rename each method in the contract to what it does: `cancelTask`, `openTask`, `loadCancelBond`, `getTaskId`, `getCurrentUserId`, `hideLoading`, `reloadTaskDetail`, `onTaskCancelled`, `showLoadError`, `loadTaskDetail`, `followUser` and `unfollowUser`. The rest I name from their implementations, probably `payTask`, `payOvertime`, `loadTaskState`, `loadTakerInfo`, `finishTask`, `startPayment` and `appendItems`; each of those still needs a look at its body before I commit to the name. Renaming is better than adding wrappers, because dropping the `start()`/`start(taskId)` overload removes a real ambiguity. I will also update the doc comments that mention the old names.

Because these are Kotlin interface members, the compiler will flag any implementer or caller I miss in the presenter and fragment. Stale comments will not be flagged, so those need a manual pass. Behaviour must stay identical. A test should check that `cancelTask` sends the id from `getTaskId` and calls `onTaskCancelled` only on success. It should check that `openTask` sends both the id and the userId. It should also check that `loadCancelBond` calls `hideLoading` on the success, failure and error paths.